The digital dual clock widget's tests cover only a handful of paths, and their setup never creates the app's data provider the way Android does at process start. Reads and writes through the data URI therefore may not behave as on a device. I want the tests to start from a realistic process and to pin down behaviour that is easy to break: resources looked up by number, the landscape 24-hour layout, cities that share a name, zones with no city at their offset, the French-network shortcut, cancelling the city dialog, and how framework updates interact with that dialog.

Today setUp takes the Robolectric application, builds a WidgetHost around DigitalDualClockWidgetProvider and clears the provider's static mTimeZoneFinder. It never creates DataContentProvider. Robolectric probably does not create providers on its own, so anything that goes through Const.DATA_URI may reach no provider at all, or reach one whose onCreate never ran. On a device Android creates the provider when the process starts. So in setUp I build and create it with Robolectric.buildContentProvider before the host exists, and I leave a comment saying that this mirrors process start. The analog widget test and both Start harnesses need the same line, or they would run against a different process model than the digital tests.

First I want a test that pins resource identity. The draw code maps digits to drawables through getClockNumberResourceId and getDateNumberResourceId. I check that the entry names for 0 to 9 are dualclock_time_n and dualclock_date_n. For every city in City.getCitiesByName, mNationalFlag should resolve to a flag_ drawable named after the lowercased country, with runs of other characters turned into underscores. Two layouts are referred to by raw integers, 2130903045 and 2130903047, so I assert that they resolve to digital_main_l_24hour_format and digital_main_land. If resources get renumbered, this test fails before any drawing test does.

For landscape, I rotate the default display to ROTATION_90 and set TIME_12_24 to "24". I place a city that is in summer time, London or Sydney depending on the date. Then I check that the DST variant of the upper city layout shows, that the DST image shows, and that the hour digit's content description equals the local HOUR_OF_DAY padded to two digits. That checks we really go through the numbered 24-hour landscape layout.

Shared names are the subtle edge case. "St. John's " has a trailing space and is ambiguous. Lookup by name must still keep its own identity, uniqueID 287 with America/Antigua. I insert that row directly through the content resolver as the non-home city and refresh with dualclock.refresh_clock. Then I assert that the lower city text and the minute digit follow America/Antigua, not another city with the same name. This also depends on the provider being created.

The seeding paths each get their own test. Etc/GMT+12 has no city at its offset, so the widget should not ask and should fall back to the catalogue default, London. With the network country set to "fr", Indian/Reunion takes the first candidate, Abu Dhabi, without a dialog. For Europe/Busingen, cancelling the dialog should seed London and clear the POPUP flag, which is set while the dialog is up. I cover a case where the user has picked a city and the table is later emptied. A refresh broadcast then must not ask again, but an ACTION_APPWIDGET_UPDATE for that id must, because the user-setting flag should only hold back the refresh path.

The last test covers a framework update that arrives while the dialog is still showing. The digital widget must not start a second dialog. The analog widget behaves the other way, so its test asserts that it asks again. I record that difference as it stands rather than merge the two behaviours in this change. I also fix the run instructions in the Start harnesses to use -am, so Maven builds the modules they depend on.